The business switch dropdown draws each business's name and icon its own way, so entries can differ from the title at the top of the business head. Entries should show the same name, the same new-item marking and the same icon as that head title.

Right now each entry in BizSwitchMenuItems builds its text from BizSwitchTitle(biz, newKeys) and its leading icon from BizSwitchIcon(biz). The head title has its own name and icon rendering, so the two can drift apart. I want the menu to reuse the head title's name and icon by calling BizHeadTitleNameLambda(biz, newKeys) and BizHeadTitleIconLambda(biz) and invoking them inside the text and leadingIcon slots. I'm reusing those instead of keeping a parallel pair of helpers. newKeys still passes through, so new businesses should stay marked. The onClick, the 48dp minimum height and the "biz_switch_" test tag built from biz.key with ':' replaced by '_' stay as they are.

Parameter names around the head content are being renamed in the same pass, for example freshIds, staffActive, withName and buttonSize. Every call site probably needs checking against the new names. BizSwitchTitle and BizSwitchIcon may end up unused, which needs a look. A test should open the menu and check that each "biz_switch_" item shows the same name and icon as the head title, including the new marking.